On the modify-password screen there are two problems. When the password-change request fails with a network error, the loading indicator disappears but the user gets no message, so the failure looks like nothing happened. Also, ticking the "show password" checkbox on the new-password or repeat-password field does not give a proper visible text field, because the input type is set without a text class. Users should see an error message on failure and plain visible text when the toggle is checked.

Right now the onError callback of the password-change request only calls dismissLoading(), and the comment even says no message is shown. I'll keep dismissing the loading state and then pass e.getMessage() to neterror(), which is probably the base activity's helper for reporting network failures. I should check how neterror handles a null message, since some Throwables have none. I'll also rewrite the comment so it says the error is shown.

Both show-password listeners, on mNewpasswordModifypassword and mRepasswordModifypassword, set the checked state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag has no meaning without an input class, so the field ends up in an undefined type instead of plain text. The unchecked branch already uses TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch in the same way. That keeps the two branches matching and avoids hiding the text some other way, such as swapping the transformation method. I'll update the nearby comment to match. setInputType may move the cursor back to the start, but that is not part of this task. A test should check that, once the box is checked, each field's input type has the text class and the visible-password variation, and that unchecking brings back the masked password type. It should also check that a failed request shows the error message and hides the loading state.